The video dialog method in the profile posts gallery fragment uses misleading names. Its parameter is called `imgPath` even though it receives a post directory path such as "p/abc", not an image path. The layout inflater local has an unclear abbreviated name. Rename both so readers understand what the method expects. Behaviour must stay exactly the same.

Right now `createVideoDialog` takes a string called `imgPath`. It strips the `ifh.DIR_POST` prefix plus a slash to get the post id, and the comment above it already says so: with "p", the value "p/abc" gives "abc". It then loads `ShortsData` through `Post.getShortsData` to find the video path. Nothing here treats the argument as an image, so the name points readers the wrong way, and the next person may pass an actual image file path. I'm renaming the parameter to `postDirPath`, which matches the existing comment. I'm also renaming the inflater local `pspuinf` to `inflater`, since the abbreviation is hard to read.

This is a purely local rename. Parameter names aren't part of the Java call signature, so callers need no edits, though it's worth a glance that they really pass post directory paths. Every use inside the method has to be renamed: the substring call and the debug log, whose text changes only in the variable it interpolates. I'm leaving out logic fixes, such as guarding against a short input or a null `shortsData`, to keep the change behaviour-neutral. No new test is needed beyond confirming the build passes and the video popup still opens from the gallery.